In `initData`, the local variable that holds the JavaScript bridge object from the pack param bean is named `jsDs`. The name is unclear and does not say what the value is. It should be renamed so it reads as the JS bridge passed to `H5BridgeManager`. Behaviour must stay exactly as it is.

`initData` declares an `Object` local named `jsDs` and sets it to null. If `h5PackParamBean` is present, the local takes the value of `getJsBrdigeInterface()`. Later it is passed as the last argument to the `H5BridgeManager` constructor. Nothing else in the method reads it. "jsDs" gives a reader no hint that this is the JS bridge interface, so I want to rename it to `jsBridge`. The new name matches the getter it comes from and the manager it feeds.

The variable is method-local, so I only need to change its declaration, the assignment, and the constructor argument. Nothing outside the method depends on the name. I am leaving the misspelled getter `getJsBrdigeInterface` alone, because renaming it would touch the bean class and its callers. I am also not touching the extra key "HH5_PACK_PARAM_BEAN= ". The comment says it is matched exactly, and senders must use that same string. No new test is needed, since behaviour is unchanged. Compiling, plus any existing tests covering `initData`, should be enough to confirm nothing moved.